The fragment and ad-helper code has accumulated boilerplate that lint and the IDE keep flagging. There are redundant casts on findViewById results, one-use local variables, boxed Long where a primitive is enough, and needless String.valueOf in concatenation. This noise hides real warnings and makes the classes harder to read. Clean it up without changing what the app does at runtime.

In Server.onCreateView I build an adsmanager, keep it in a local `a` only to call CargarAdview, and never use it again, so chaining the call on the constructor reads better. Client does the same and should get the same treatment. SetViews casts every findViewById result to ImageButton, TextView, EditText or Button. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. The same holds for the LinearLayout lookup in adsmanager. In the interface loop, `matchFound` is assigned once and tested once, so calling matcher.find() directly in the if is equivalent.

In adsmanager, `lastDate` and `interval` are declared as boxed Long even though getLong returns a primitive and the values only feed arithmetic and comparisons. Switching to long removes needless boxing. String.valueOf(errorCode) inside string concatenation is redundant. None of this should change behaviour. The main thing to check is that the project's compile SDK actually provides the generic findViewById; otherwise removing the casts breaks the build. There is no logic to pin in a test, so a compile and a quick run through both fragments, checking that the banner and the interface listing still appear, is enough.